The WeChat login path in the observer router for LoginActivity still calls the old login API and silently drops failures. It should go through the auth layer used by the other login paths, store the login info on success, and show a centered toast with the error message on failure.

Right now case 10 of ObserverRouter builds a WechatLoginRequest, calls LoginRepository.wechatLogin, passes the result to viewModel.onWechatLogin, and leaves the error callback empty. A failed WeChat login therefore gives the user no feedback. The related observers for phone and LoginActivity login are moving to Resource2, UserInfo2 and the loginSuccess LiveData, so this call is out of step with them. I'll build a WechatLoginParams with the same code and app ID, call AuthRepository.getInstance().loginByWechat inside launchRequest, and route success to viewModel.saveLoginInfo.

For the error branch I'll reuse LoginByWechatToastFunction. It already takes an ApiError and shows its message with the zy_toast layout centered, so I don't need to copy inline ToastUtils code the way the phone observers do. Its invoke is a suspend function, so I still need to check that launchRequest's error lambda is a suspend context. I also need to confirm that saveLoginInfo accepts what loginByWechat returns. The placeholder "YOUR_WECHAT_APP_ID" stays as it is. A test should check that a successful response reaches saveLoginInfo and that an ApiError produces a toast showing its message.